The hand-written serializer for the picture-in-picture enter event calls encoder and decoder methods through short, cryptic names like `c`, `d`, `o` and `G`. These are not the public kotlinx.serialization API, so the file is hard to read and does not line up with the library as documented. It should use the real method names, keeping the event's serialized form exactly as it is today.

Right now `PictureInPictureEnterSerializer` opens and closes the structure through `encoder.c`/`d` and `decoder.c`/`d`. It checks for sequential decoding with `o()` and reads the element index with `G(descriptor)`. The behaviour itself is simple. Serializing writes an empty structure. Deserializing rejects any index other than -1 with `UnknownFieldException`, always ends the structure, and then returns a fresh `PictureInPictureEnter`. The trouble is only the names. I map them to `beginStructure`, `endStructure`, `decodeSequentially` and `decodeElementIndex`, and leave the control flow alone, including the rule that the structure ends before the return.

`UnknownFieldException` and the plugin-generated descriptor live in kotlinx.serialization internals. Calling them by their proper names from our code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. I'd rather keep those internal calls than rewrite the serializer another way, because that could change the wire format. The sibling serializers, such as CastPlaybackFinished and the surrogates, get the same renaming, so all of them read the same. A test should round-trip the event through JSON and check that an input with an unexpected field still throws.